The data-access class has a method called loadPhrases, commented as loading every phrase with its translation. It actually reads the p1 table, and the main screen uses the result as the list of categories. In loadWords, the array of words is also held in a variable named phrases. These names mislead anyone reading or calling the code about what each query returns. I want the method and its variables named for what they hold, categories and words, with no change in behaviour, so that callers and later maintainers are not confused.

Right now loadPhrases opens the database and runs a select over p1. For each row it builds the id, then "###", then the second column passed through shiftChars with keyHolder.loadConfigValue(). It returns null when the table has no rows. The comment above it describes phrases with translation, which does not fit how it is used. The call in MainActivity stores the result as the items for the category list. loadWords follows the same pattern over table w and builds "id###word###translation###learned", but its array is also called phrases. The mismatch is in naming only. The data is correct, but the names and comment say the wrong thing.

I will rename the method to loadCategories, rename its local array to categories, and fix the comment to say it loads all categories. In loadWords I rename the array to words. Keeping a deprecated loadPhrases that forwards to the new method is not worth it here. The only caller I know of is in MainActivity, and I update it in the same pass. Other call sites of loadPhrases probably do not exist, but I still need to search the project to confirm.

Nothing in the logic moves. The null return for an empty table stays, and so does the caller's null check that keeps the earlier value. The decoding step stays as it is. The existing hazard in loadWords, where values[1] throws if the decoded text has no "##", also stays. A test should check that loadCategories returns null on an empty p1 table. It should also check that it returns "id###decoded text" entries in cursor order. loadWords output should match its previous format exactly.